The cascade POST helper is still written against the old `ApiClient` type and the old `Messages` translator. The rest of the gateway code now goes through `GatewayClient` and `Localizer`. This helper should follow the same convention so it compiles against the current client and keeps its missing-gateway error message translated.

Today `PostCascadeRequest` is an extension on `ApiClient`. It resolves the base URL with `resolveBaseUrl()`, trims whitespace and trailing slashes, and fails with an `IllegalStateException` whose text comes from `Messages.translate("网关地址未配置")` when no gateway is configured. The neighbouring helpers, such as `refreshCockpitQuota`, `patchAIAssistPrefs`, `switchAccount` and the request classes, are moving to `GatewayClient`, `resolveBaseUrl`, `buildRequest`, `httpClient` and `Localizer`. This file still points at the old receiver and translator, so it drifts from the others and probably stops compiling once those are gone.

I only retarget the receiver to `GatewayClient` and switch the translator call to `Localizer.translate`. The URL trimming, the message key and the rest of the body stay as they are. I won't add a compatibility alias for `ApiClient`, because every sibling already calls `GatewayClient` directly. Its callers need a look to confirm they hold a `GatewayClient`. A test should pin down that a missing base URL yields a failed Result carrying the translated "网关地址未配置" message, and that a base with a trailing slash plus a url starting with "/" produces a single slash.